The section adapters extend a base class and take a config type whose names are unreadable (`d.x.a.b`, `d.x.a.a_2`). They override methods called `t()`, `s()` and `u()`. Nobody can tell what these do without digging. Rename them across the sections to descriptive, recyclable names so the code can be read and maintained.

Right now `ToggleableSectionAdapter` extends `d.x.a.b<T>` and its constructor takes a `d.x.a.a_2`. Its row count lives in `t()`, which returns `itemCount()` when `expanded` is true. The section starts collapsed. From how the sibling adapters use them, `t()` is the item count, `u(ViewGroup)` creates a view holder and `s(holder, position)` binds one. So the plan is to rename the base class to `recycler.sections.ListItem`, the config to `app.recycler.binding.AdapterConfig`, and the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. These mirror RecyclerView's own vocabulary, which any Android reader already knows.

A partial rename won't compile. `@Override` on a method whose name no longer exists in the base breaks the build. So the same rename has to land at the same time in the base class, the config, `ExpandableBinderAdapter`, the filter2 adapters, and every caller that builds these with a config. Behaviour must not move. The collapsed-by-default state and the expanded count here stay as they are, and so do the null-list guards elsewhere. A quick check is that a new toggleable section reports zero rows and reports `itemCount()` once `expanded` is set.